Our Robolectric tests cannot follow the app past its first screen. Work the app posts with a delay, such as the splash screen probably moving on after a pause, never runs, so tests cannot see which activity comes next. We want tests, and a run that walks through the start-up screens, to learn the next activity or that none comes.

Today `Server.await` loops on `shadowOf(Looper.getMainLooper()).idle()` with a short real sleep, for ten seconds at most. `idle()` only runs tasks that are due at the looper's current time. Under the paused looper, that clock does not move by itself, so any `postDelayed` work never becomes due and the condition never holds. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward 100 ms on each pass. The wall-clock ten-second limit still bounds the wait, and everything that already waits on background HTTP keeps working, because the real sleep stays in place.

On top of that I want a helper that waits for the next activity a given one starts. `getNextStartedActivity` consumes the intent, so the lambda has to store what it got in a one-element array rather than call it twice. On a timeout I return null rather than let the `AssertionError` escape. That lets a walk through the screens stop cleanly, and lets tests assert that nothing started, at the cost of a ten-second wait. Tests should pin down the splash screen's routes: LanguageSelect on first start, then WalkThrough, Login, and MainActivity as preferences and auth change.